When a track export fails because the track cannot be loaded (for example, the platform server is unreachable or returns bad data), the export still creates the target .gpx file in the app folder first and then deletes it. If an earlier export for the same device and date already sits there, it gets truncated and removed. A failed load should leave the export folder untouched, including any earlier export.

In the export task's doInBackground, the File for code_date.gpx is built and a FileWriter is opened on it in the try-with-resources header, before TrackPath.load runs. Opening a FileWriter creates or truncates the file. So when load throws IOException or JSONException, an empty file already exists. The catch then logs and calls file.delete(), which cleans up a fresh empty file but also destroys a good earlier export of the same name. The root problem is the order: the output is touched before we know there is anything to write. I will load the TrackPath in an outer try and build the File and open the writer only after that succeeds, in a nested try-with-resources that closes the writer before returning the file. A failed load then never reaches the file system. The File now lives inside the try, so the catch can no longer reference it, and the delete call goes. The catch still logs "Track export failed" and returns null.

To test this, the server has to be controllable from inside a test. LoadedTrack is becoming a JUnit rule that owns the PlatformServer, and MainScreenTest and TrackFragmentTest are moving from their own @Before/@After to that rule, so track.server can be stopped mid-test. The test should load a track, put a file with the export's name into the temporary app folder, stop the server, run the export, and check that it yields no result and the earlier file is still there, unchanged.